The community activity detail fragment's binding doesn't line up with the rest of the member-activity feature. The community view models now live under the member-activity package, and the screens pass them in using the app-wide binding ids such as the one for the community activity fragment view model. This binding still checks its own separate id set and still expects the view model under the old package. The fragment's view model may therefore be rejected, or fail to type-check, and the detail header may never bind. The binding should accept the view model under the shared ids and the new package, as the sibling screens will.

Right now `setVariable` compares the incoming id against `ActivityConstants.communityActivityViewModel`. On a match it casts to `top.torrovio.activity.viewmodel.CommunityActivityViewModel`, and any other id returns false with nothing changed. `setViewModel` stores the model, sets dirty bit 0x2, notifies with the same constants id and requests a rebind. `onChangeTopItem` marks 0x1 only when the field id equals `ActivityConstants._all`. `executeBindings` reads `mViewModel` as the old type and pushes it to the top item when the 0x6 mask is dirty.

The underlying issue is that two sources of binding ids exist. Callers and the included top-item binding are moving to `top.torrovio.smarthomeplus.BR`. If this class keeps `ActivityConstants`, the ids probably won't agree. In that case `setVariable` quietly returns false, and top-item change notifications never set 0x1.

I could keep `ActivityConstants` and make its values mirror `BR`, but that leaves two tables that can drift apart. So I'll use `BR.CommunityActivityFragmentVM` for the variable check and the property notification, and `BR._all` for the top-item field check. I'll switch the view model type to `top.torrovio.memberactivity.viewmodel.CommunityActivityViewModel` in the cast, the setter and `executeBindings`. The `R` import stays under `top.torrovio.activity`.

The `_all` check matters as much as the variable id. `ActivityDetailTopItemBindingImpl` moves to `BR` too, so the two must use the same constant. The dirty-bit masks and rebind behaviour stay unchanged. The other feature bindings move the same way: list, Lm, participate, wonderful review and my-activity page. The my-activity page view model keeps its old package, and I still need to check that its setter's field assignment compiles.

A test should check these points:
- `setVariable` with `BR.CommunityActivityFragmentVM` returns true and stores the new-package model.
- Any other id returns false and leaves the model untouched.
- `setViewModel` notifies with `BR.CommunityActivityFragmentVM`.
- A top-item change with `BR._all` returns true and marks a rebind, while other field ids return false.